The review rating step has no agreed way to label a rating or to decide which questions appear. Each 1–5 answer should read as its number, and anything else as "未選択" (not selected). Questions 2 and 5 should appear only when the review names its category (対象), so the screen behaves the same everywhere.

PostHotelReviewActivity already holds small public helpers for the review flow, such as hasBreakfast for meal types. The rating screen, InputHotelReviewRatingActivity, needs the same kind of rules. Its per-question listeners turn a checked button's tag into an int, with 0 for an untagged button, and they need a label for that value. The screen also has to decide whether questions 2 and 5 are visible. I am making these static methods on PostHotelReviewActivity so the listeners and the activity can call them without an instance. Repeating the rules inside each listener would let them drift apart.

getRatingLabel treats only 1 through 5 as real ratings. It returns String.valueOf for those, and "未選択" for 0, negatives or anything above 5. isSecondRatingShown and isFifthRatingShown both return true when TextUtils.isEmpty(category) is false, so both a null and an empty category hide the questions. I keep them as two methods, even though today they share one rule, so each question can change on its own later. A test should open the rating step with a category and check that question2 is visible and that the chosen ratings are kept. It should also check the label for 0 and for 5.